Several signatures, including the login web-view helpers, take a host of type androidx.fragment.app.q_2. The name is unclear, and callers that hold an ordinary FragmentActivity cannot see that it is the type they need. These entry points should accept a FragmentActivity directly, and behaviour should stay the same, so the APIs read plainly and fit the rest of the codebase.

WebViewLauncher has four static helpers: openFindPassword, openLoadingPage, openRegister and openWebView. Each takes a q_2 host. The first three resolve a title with fragment.getString from resources such as R.string.hyzs_find_back_password and hand it to openWebView. openWebView looks up IWebViewService from ServiceManager and builds a WebViewInfo only when the service is not null. Nothing in these bodies depends on q_2 beyond calling getString and passing the host along. That makes FragmentActivity the natural parameter type. I keep FragmentActivity instead of widening to Context, because the web view service probably needs an activity host, and widening would change what callers may pass.

The type is shared across module boundaries, so it cannot change in one place only. ICommonService, IVirtualCropImageProvider with VirtualCropImageProviderImpl, IIMNavigation, the WebViewCallback.Callback overrides in WebViewInitHelper, and the Kotlin VoiceChatChannelPresenter all have to move to FragmentActivity at the same time. Otherwise overrides stop matching and calls stop compiling. Every caller and every implementation of these interfaces still needs a look. A test should check that openFindPassword and openRegister still pass the resource title and the LoginProxy URL, and that openLoadingPage forwards its URL unchanged.